The content column has no way for code outside it to reveal the filter column sitting behind the card stack. A caller such as a menu action or a back-navigation path needs a single call that slides the stack over so the filter column is visible, using the usual scroll animation.

Right now RTMContentColumn holds the cardStack and can look cards up, but it has nothing that moves the stack to show the filter column. The first card's snapRight is the scroll position where the filter column is uncovered, so I want to scroll the stack there. Setting scroll directly would skip the animation, and scrollToCard probably goes to the card's normal position instead. So I set targetScrollX to cards.get(0).snapRight and call animateTo with a ScrollStep aimed at that value, which needs a new import.

The stack can be empty, so I do nothing when getCards() returns no cards. I call cancelScroll first so a fling or animation already running does not fight the new target. A test should check three things. The target becomes the first card's snapRight even when more cards are stacked. An empty stack is a no-op. Calling during a scroll ends at the new target.